Activities that extend BaseActivity each call a differently named helper to set up window insets around the root view and toolbar, such as setEdgeToEdge, setupBaseLayout, setupRootView and setupInsets. The helper should have one consistent name everywhere. Call sites, ChangePasswordActivity among them, need to compile against that single name.

ChangePasswordActivity currently calls setEdgeToEdge(binding.root, binding.changePasswordToolbar.root) before setContentView. Other activities pass the same root-plus-toolbar pair to setupWindowInsets, setupWithToolbar, setupLayout and other variants. I'm moving all of them to applyWindowInsets with the same arguments in the same order, still called before setContentView. The base class has to expose applyWindowInsets, and the old names need checking so none are left behind. Activities I don't touch here also need a look.

In the same file, passwordUpdateResult.observe reads response?.data into an UpdateProfileResponse?. With the view-model type shifting alongside, the compiler probably no longer infers that type, so I cast it with as UpdateProfileResponse?. That cast fails at runtime if data holds some other type, so that is worth confirming. A test should check that the toolbar still gets its insets and that a successful update still hides changePasswordProgress and logs success.